The order row item for the task list refers to the list-adapter library, the reactive subjects and the Kotlin null-check helpers only through short, unclear names such as q1.a.b.k.c, r1.b.i0.b, t1.m.c.k, and overrides methods called f, a and i. Nobody can tell what it extends or overrides, and it does not line up with the public APIs of those libraries. It should name those library types and methods by their public names, as the neighbouring item classes are being changed to do. Rendering and click behaviour must stay exactly the same.

OrderItem2 is a sectionable list row that hands its TaskHeaderItem to the superclass and holds a Task, a subject for item-label clicks, and a flag for whether that label is clickable. It defines equality on the task alone, creates an OrderViewHolder, returns R.layout.item_order as its layout, and in the bind method fills in the customer name and address, the OSN row, the order id, the status view and, for tasks not yet past a set of statuses, the loaded-location image. The logic is sound. The trouble is that every library reference goes through opaque identifiers. The superclass is q1.a.b.k.c, the holder base is q1.a.c.c, the adapter is q1.a.b.f, the view holder type is RecyclerView.d0, the subject is r1.b.i0.b, the null checks are k.e and k.d, and the equality check is k.a. The overrides are f, a and i, which say nothing about which contract they meet.

The other item classes in this group are getting the same treatment: NextOrderItem, OrderInProgressItem and BelnerelTripItem. Their mapping is consistent. The sectionable base becomes AbstractSectionableItem and the plain one becomes AbstractFlexibleItem. The holder base becomes FlexibleViewHolder and the adapter becomes FlexibleAdapter. The r1.b.i0.b type becomes PublishSubject and r1.b.i0.c becomes Subject. From the way they are called, f is createViewHolder, a is getLayoutRes and i is bindViewHolder. I apply the same mapping here so that the signatures really override the library's methods. If they don't, @Override fails to compile and that tells me at once.

For the null checks, I read k.e as the parameter check and change it to Intrinsics.checkNotNullParameter. I read k.d as the expression-value check used on orderAmountView, osn and orderId, and change it to checkNotNullExpressionValue. I read k.a as areEqual. The message strings stay as they are. The status guard calls r1.b.e0.a.q with a String array and the task's status, and by how it is used that is probably an array-contains helper. So I use kotlin.collections.ArraysKt.contains, which keeps the negation and the list of six statuses untouched.

The one call that is more than a rename is the debounce listener. The current code calls setDebouncedClickListener$default with a placeholder 0L and a mask of 1, so the interval is left to the function's default. I want to call setClickListenerWithDebounce with only the view and the TripItemsClickAction. I still need to confirm in AppUtilsKt that this name exists there and uses the same default interval, or the item-label click would be throttled differently. The guard around it, showItemsLabelClick together with task.hasItemList(), and the applyClickableStyle call stay as they are.

I could have aliased the odd names through imports or left them and only added comments. But that would leave the overrides unreadable and the types still not matching the rest of the module. The neighbouring files are moving to fully qualified public names, so I do the same. Callers that build OrderItem2 pass a subject typed as r1.b.i0.b. They will need to pass a PublishSubject, and the adapter setup will need to agree with FlexibleAdapter. Both still need a look, but the constructor's parameter order does not change.

A test should check that two OrderItem2 instances with the same Task but different headers or flags are equal. It should check that getLayoutRes returns R.layout.item_order and that createViewHolder returns an OrderViewHolder. It should also bind a task with an item list and showItemsLabelClick set, and confirm that a click sends the task to the subject once. Finally it should check that a null OSN hides the row, and that the loaded-location view is set up only for statuses outside the listed six.